LineOffsetCache declares its text style, density and font-resolver fields and constructor parameters with project-local types that don't match what the rest of the code works with. The text-measuring helper it calls and its callers deal in Compose's TextStyle, Density and FontFamily.Resolver, so the cache doesn't fit the API it relies on. The cache should take and hold the real Compose types so that line height measurement works end to end.

Right now the class types style and resolvedStyle as TextStyleSpec, fontResolver as FontFamilyResolver, and typefaceLoader as TypefaceLoader. When the cached step is missing or NaN, it lays out SampleText.singleLine with unbounded constraints built by BitPacker.createDefault and reads getHeight. It does this by passing resolvedStyle, fontResolver and typefaceLoader to HttpResponseParser.layout, and it does the same for twoLines. That helper probably expects a Compose TextStyle, then a Density, then a FontFamily.Resolver, in that order. So the slot the field named fontResolver fills is really a Density, and the slot typefaceLoader fills is the font family resolver. I'm retyping the fields, the constructor parameters and the two local variables in the measuring block to those fully qualified Compose types.

I'm keeping the field names, even though fontResolver now holds a Density and typefaceLoader holds a FontFamily.Resolver. Renaming them would be clearer, but it would ripple into every place that reads these fields, probably including whatever compares them against the static cached instance. The measurement logic itself stays the same, including the NaN check and the layout arguments 1 and 96.

Other files still need checking. The constructor's callers must now pass real Compose objects, and the layout helper's signature has to agree on parameter order. A test should build the cache with a real TextStyle, Density and FontFamily.Resolver. It should confirm that singleLineHeight and lineStep come out finite and positive, and that the cached instance is reused when the inputs are unchanged.